Navigation helpers currently live under `ExamRouter`, a name that no longer fits now that the helpers cover search, courses, integral exchange and essay screens across the whole app. Callers should use a router with an app-wide name, so the name matches what the helpers are used for.

The essay-writing screen, `EssayWriteActivity`, handles the end of review in one place. When `nexTopicInfo[0]` is true it pushes the next review page. Otherwise it calls `ExamRouter.openEssayAnswer(context, issueId, examPaperId, true)`, sends the close-review message and finishes. The same `ExamRouter` object is called from search screens, live course views, integral exchange and the xiaoshenlun training activities. It is the general navigation entry point, and the exam-specific name misleads. The fix is to rename it to `AppRouter`. Keeping a deprecated alias would leave two names in use indefinitely.

In this file I only swap the import and the one call site. The arguments and the order stay as they are: open the answer page, send the close message, then call `finish`. Every other importer, Kotlin and Java alike, has to move in the same step, or the build breaks. The router's own declaration and any remaining references still need a look. Since nothing behaves differently, a compile of the whole project is the real check. A navigation test could confirm that the essay answer screen still opens with the same extras.